Nothing checks that deep links into the app respect the login state. A link such as the vouchers link should send someone without a session to the intro screen, and send a logged-in driver to the matching screen. A regression here could expose screens or strand users, so it should be covered.

MainActivityViewModelTest already covers screen routing. It records opened screen names in `opened`, waits with `waitFor`, and checks the order of navigation, for example allDriverTrips, mapWithObjects, partTimeHome and tripDetail. What it lacks is a case for a URL-style screen id passed to `onScreenIdReceived` with and without an auth token. The routing probably checks the stored token first and only then maps the link path to a screen. That ordering is exactly what can silently break.

I'll add one test that sends the vouchers URL with no token and asserts that the first screen opened is "intro". It then stores a token through `prefs.setUserAuthToken`, clears `opened`, and builds a fresh `viewModel()` so no state carries over. Sending the same URL again should open "fuelContainer" first. Checking only `opened.first()` keeps the test from depending on any screens that open after it. No production code needs to change for this.